The feedback upload code is hard to read in places where it relies on bare literals and long fully qualified names. Every call that opens a SharedPreferences file passes a raw `0` as the mode, so a reader has to remember what that number means. The device description string spells out `android.os.Build` on every field, which makes the line long and noisy. I want this class to read cleanly, with self-explanatory mode arguments and short platform references. Behaviour must not change: the same preference files, keys and report fields. The same cleanup is happening in sibling classes.

Right now the uploader opens two preference files, "SharedPreferences_UpdateFS_Key" and "SharedPrefs_Application_Key", from several places: saveUnsentData, saveUserId, uploadUnsentData, the success branch that clears the saved data map and resets "Unsent_Feedback_Rating_Key", and the main upload routine that reads the update prefs before checking network connectivity. Each of these calls passes the literal `0` as the mode argument. Further down, the report builder assembles a device string from BRAND, MANUFACTURER, MODEL, PRODUCT and DEVICE, plus an OS version string from VERSION.SDK_INT, all written as `android.os.Build.…`.

Nothing here is broken. The problem is readability. `0` is the numeric value of Context.MODE_PRIVATE, but a reader shouldn't need to know that, and a bare zero looks like it could be an accident. The fully qualified Build references push the device line over two long lines and hide its actual shape, which is brand, manufacturer in parentheses, model, then product and device in parentheses.

My approach is to swap every `0` mode argument for Context.MODE_PRIVATE and import android.os.Build so the fields can be written as Build.BRAND and so on. Because MODE_PRIVATE is the same value, the files that get opened and the values stored in them stay identical. Existing installs keep their saved feedback, date, version and user id. I considered pulling the preference file names and keys into constants, since they repeat across this class and others. That is a broader refactor that touches shared names, though, so I'm holding it back to keep this step mechanical. The companion cleanup in AppInitializer follows the same idea. There the debuggable check uses ApplicationInfo.FLAG_DEBUGGABLE in place of a raw `2`, and its getSharedPreferences calls also move to MODE_PRIVATE. In ExchangeRateUpdater a misspelled local variable gets renamed. So the literal-to-constant swap is consistent across the app.

One thing I need to check before importing is name clashes. If this class or its imports already brings in another `Build` identifier, the short name would be ambiguous. The existing imports include android.content, android.net, android.view and android.widget classes, so I don't expect a clash, but the compiler will confirm it. I also have to make sure every `android.os.Build` usage in this file gets shortened, so the file doesn't end up with both styles mixed. The two I know of are the device string and the osVersion line.

Nothing else has to change with it. The report format, including the "Android API " prefix and the English-rendered locale name, stays as it is. The UTC calendar used for the date string is untouched, and so is the existing note that a failed package lookup leaves the version empty. I'm not fixing that empty-document-id case here. It needs its own look, separate from this pure cleanup.

A test should pin down that behaviour is unchanged. Saving unsent data and reading it back through uploadUnsentData should round-trip the map, date and version under the same keys. The application prefs flag should be set after a save and cleared after a successful upload. The device string should still have exactly the format brand, space, manufacturer in parentheses, model, then product and device in parentheses separated by a comma. On a JVM test with Robolectric, the Build fields can be stubbed to check that string.